The mode axe item is hard to read and maintain because many of the helpers and shared fields it calls have unclear numbered names. Examples are the hate-level check that turns off fortune bonuses and extra player damage, the wearing-armour check, the drop-queueing flag, the block-drop spawner and the ray-miss test. Reviewers have to look each one up to see what the axe does. I want these members to have names that say what they mean, across every caller in the project, with no change in gameplay behaviour.

The axe's behaviour is spread over a handful of shared helpers, and their names say nothing. KemoData.k6_9684(playerMP) returns a number. When it is positive, the fortune bonus is switched off in several places, and the extra 15 or 30 damage on a player hit is skipped. ModUtil.k4_8977 decides the wide-area flag, and its own doc comment says it checks whether the entity wears one of the mod's armour pieces. ModItems.k9_7218 is a static flag. While it is set, breakAndDrop hands stacks to ModItems.k8_7130 instead of spawning ItemEntity objects, and k1_7134 then flushes them after the loop. ModUtil.k1_8995 spawns a block's normal drops in two overloads, and SpawnManager.k0_9469 adds an entity to the world. The smaller ones are ModUtil.k0_9049 for refused enchantments, RayHit.k7_9225 for a miss, HotkeyMenu.k7_7601 for the chosen mode slot, and KemoData.k6_9686 and k5_9707 for the empty-compound check and tag removal on the spawner NBT.

The code itself shows nothing wrong. The trouble is reading it. The comments around the batch breaks already have to explain k9_7218 and k8_7130 at length, because the names carry no meaning, and the hit-damage comment has to restate what k6_9684 means.

I plan to rename at the declaration and follow every caller. The names will be hateLevelOf, isWearingKemoArmor, queueDrops, PendingDrop, spawnBlockDrops, addToWorld, isRefusedEnchantment, isMiss, selectedSlot, hasNoTags and removeTag. Comments that quote an old name will be updated with them, for example the one for the Combat-mode damage. The other way would be to keep the names and add more comments at each call, but the same calls appear in several methods of this class and in other classes, so the meaning belongs in the name. The rename is part of a wider pass, since ModUtil, KemoData and FriendsEntity are getting the same treatment. I will keep to members the axe uses and whose meaning I can pin from their bodies or doc comments. Names like k1_7134, k3_7133, k4_9008, k9_9009 and k1_9010 stay for now, and the comments that mention them stay as they are.

There are a few edge cases. spawnBlockDrops has to keep both arities, the six-argument form and the seven-argument form with a separate drop position, so overload resolution does not change. PendingDrop is reached as ModItems.PendingDrop followed by a method call, so it is probably a static field or a nested holder. Either way the rename has to cover its declaration and every access. queueDrops has to stay a mutable public static. The set, loop, reset and flush order in all four batch sites, two in the right-click path and two in the sneaking area break, must stay exactly as it is. If the order changes, single breaks later would still be queued.

Other things have to change too. Every other class that calls these members needs its references updated. That includes anything else reading the hate level, calling the armour check or spawning entities through SpawnManager. I still need to search the whole project for each old identifier, including reflective or string uses, before calling the rename complete. Nothing here is a saved NBT key; "Delay" and "SpawnData" stay as literals, so world data is not affected.

A test should show that behaviour is unchanged, not the names. The build should compile with no leftover reference to the old identifiers. A sneaking area break should still gather all drops at the origin and leave the queueing flag false afterwards, so a later single break spawns its drop directly. A player with a positive hate level should still get no fortune bonus and deal no extra hit damage. Spawner pickup in Silk mode should still strip Delay.